A next-consumption reminder does not say which reminder it came from. A product reminder has no link back to its product reminder, and a cycle reminder has no link back to its reminder cycle. Callers need these ids so they can look up the source record, match reminders to it, or update it. For cycle reminders the product reminder id should be null.

Today SdkNextConsumptionReminder holds the remind type, cycle days, next consumption time, pet name and pet uid. There is nothing in it that points back to the record a reminder was built from. SdkProduct now exposes reminder cycles through getSyncProductReminderCycles, so reminders can be generated per cycle as well as per product reminder. Callers need a way to tell which source produced each reminder.

I'll add two nullable Long fields with plain getters and setters, not in the one-line style of the setters around them. One is productReminderId, set for product reminders and null for cycle reminders. The other is syncProductReminderCycleId, for cycle reminders. I'm using separate fields instead of one generic id keyed on remindType because it avoids confusion over which table an id belongs to. The class is Serializable, so Long fields are fine. Code that builds these reminders probably needs updating to fill in the right id. A test should check that a cycle reminder has a null productReminderId and carries its cycle id, and that a product reminder carries its productReminderId.